Coroutine launching with error handling goes through two different helpers. One is a static object method that takes the scope as an argument, and the other is an extension with differently named parameters. The project should have one consistent way to launch with an error handler, so call sites read the same everywhere. The Logger import also needs to point at the consolidated logging package.

Today AppInitializer starts its sync job through CoroutineLaunchHelper.launchWithHandlers. It passes scope.scope explicitly, along with a block and an onException handler set to ThrowableLogger. Other call sites use a launchSafely extension whose lambdas are named action and onErr, or which takes a trailing error lambda. These are two APIs with mismatched parameter names for the same job, and that invites confusion. I'm moving everything onto a single extension, launchWithHandlers, with block and onError. Here that means calling it as an extension on scope.scope instead of passing the scope in. Each call keeps its old semantics: the previous job is cancelled first, and initialize() runs with ThrowableLogger receiving errors.

Every other caller has to migrate in the same sweep. That includes the view models that now call it either with no explicit receiver or on viewModelScope, and ImageSaver. I'm also repointing the Logger import from eq.Logger to logging.Logger, to match the other files. I still need to check that any module still importing CoroutineLaunchHelper or launchSafely gets updated. A test should confirm that an exception thrown from initialize reaches onError, and that cancelling syncJob stops the work.